A parsed address gets no usable coordinate today. Its x/y, coordinate level and coordinate score stay at 0 even when the matched door, POI, road, village or neighbourhood has a point in the database. Every resolved address should instead carry the point of the deepest record that has one, falling back from door to POI, road, village, neighbourhood, district and province. It should also get a level and a score that say how precise the point is. Door numbers should be placed along the road's house-number ranges where possible, including ranges that count downwards. The existing randomize settings should scatter points inside a road, neighbourhood, district or province when they are turned on.

The class already has xcoor, ycoor, koordinatSeviyesi and koordinatSkor, but the parse flow ends with resolveKapi, resolvePostaKodu and setBulmama, and none of these fill them. The only coordinate-related code I see is that setMahalle returns the mahalle row's point, columns 5 and 6, as a double[]. That is a return value rather than state, so whatever runs later cannot rely on it. The koy and kapi setters read from DataKoy and DataKapi-like objects that have getXCoor/getYCoor, but they throw those values away.

I don't want each setter to write the coordinate as it goes. The order in which mahalle, koy, road and kapi get resolved varies by parse path, including neighbour lookups. Writing early would let a shallow match overwrite a deeper one, or the other way round. Instead I'll keep the raw points on the object: mahallePoint, koyPoint and kapiPoint. setMahalle becomes void and stores its point in a field. Then a single resolveCoordinate runs after resolvePostaKodu, once everything is settled, and applies one explicit precedence. The order is kapi (level 7, score 100); then the kurum POI or else the site POI (6, 100); then the road's house-number ranges (5, 90); then the nearest out-of-range end (5, 70). After that come a random road vertex when AppMain.randYol is set (5, 50) and the road's own point (5, 100). Next is koy (4, 100). Mahalle, ilce and il follow at levels 3, 2 and 1. For each of those, a random point inside is tried first when its randomize flag is on (score 50), then its stored point (score 100). The road is sokak if sokakId > 0, otherwise cadde.

A small setCoordinate helper takes a point, level and score and returns whether it accepted the point. It rejects null and exactly (0, 0), which is what empty columns come back as. The whole chain can then be short-circuiting ifs that fall through naturally: a failing randomizer returns null and drops to the fixed point below, and a kapi row with no geometry drops to the POI. The last case, il's stored point, needs no return check.

The range step needs a numeric door number, so I'll pass Utils.extractNo(kapiNo) and skip ranges when it is ≤ 0. Then a random road vertex, when AppMain.randYol is set, or else the road's own point is used. For each related range I pass the 1-based index and count to getCoordinateFromRange and take the first non-null result. If none matches, getNearestOutRange gives the nearest range, whose end is used at score 70. While checking this I see that getCoordinateFromRange rejects a number when kapiNo < from or > to. A side that counts down, with from greater than to, would therefore never match. That comparison has to use min/max of the two ends in DataRange, and its doc comment needs updating to match. I should also check that getNearestOutRange and the randomizer return null rather than throw when data is missing.

I haven't confirmed how the existing callers used setMahalle's returned array, so I need to look at each call site now that it returns nothing. Those points now come from mahallePoint. Whatever writes the address back, which updateAddress probably does, presumably already persists xcoor, ycoor and the level and score. That still needs a look.

Tests should pin each rung of the fallback through the app-level run, with rounded XCOOR/YCOOR plus level and score. The cases are a kapi hit at 7/100 and a POI at 6/100. Range hits at 5/90 should cover the odd side, the even side and a descending side, and a number beyond every range should land at 5/70. The road point without a door number is 5/100, then koy 4, mahalle 3, ilce 2 and il 1, all at 100. A separate test turns on AppMain.randMahalle, parses a mahalle-only address and updates a row. It checks level 3, score 50, and that the stored point falls inside that mahalle's geometry using SDO_ANYINTERACT. The flag is reset in a finally block.